The grid builder in GridModels no longer compiles, most likely because a dependency's types changed. The bound's emptiness check, the photo dimension conversion and the slot list handed to CollageGridModel all trip the compiler. Generating collage grid options should build and behave as it did before.

In build(), the emptiness test on bound reads isEmpty as a property, but the bound type now probably exposes it as a function, so it must be called. The null-safe comparison against false still covers both a null and an empty bound, and the thrown message stays the same. When sizes are taken from photos, their width and height seem to be integers, while SizeF wants floats, so each needs an explicit toFloat(). The photoSizes fallback already passes values SizeF accepts and stays as is.

Where each grid's slots are collected with toList() and passed to CollageGridModel, the constructor now probably expects a mutable list. So I convert at the call with toMutableList() rather than reworking the sequence pipeline above it. The gridName fallback to "grid factory" is untouched. Other call sites of CollageGridModel and SizeF still need a look. A test should confirm that a null or empty bound throws, and that photos produce the same float sizes as matching photoSizes.